The token manager cannot load PKCS#11 tokens on newer Java runtimes. It builds the SunPKCS11 provider by passing the configuration text to the provider's constructor as a stream, and recent JDKs no longer offer that constructor. We need the same in-memory configuration to keep producing a working provider on current JDKs, in all four places that do this. Separately, when fetching a key from the token fails, the caller should get error code 7 back, but today that code is replaced by another value.

In four spots, `TokenManager` turns a configuration string into bytes, wraps them in a `ByteArrayInputStream`, and hands that to `new SunPKCS11(...)`. It then records the provider name in `providerNameMap`, removes the existing providers and calls `Security.addProvider`. Recent JDKs dropped the stream-taking constructor. The supported route is to take the registered "SunPKCS11" provider from `Security.getProvider` and call `configure` on it. `configure` takes a string. Normally that string is a file path, but a leading "--" makes it read the rest as the configuration text itself. Prefixing the existing `config` with "--" keeps the in-memory approach, so I don't need to write a temp file. Writing a temp file is the obvious other option, but it adds cleanup and permission problems for no gain.

`configure` returns a `Provider`. Where the local variable is typed `SunPKCS11`, I cast. Where it is already `Provider`, I assign directly. The name-map, remove and add steps after it stay as they are. Once nothing uses `ByteArrayInputStream`, its import goes. One edge case: if the SunPKCS11 provider isn't registered in the runtime, `getProvider` returns null and the call throws. It throws inside the existing try block, so it should be handled the way a failed construction was, though the handler still needs checking.

In the key-fetch catch block, `result.put(null, new PKCS11MessageCode(7))` is followed by `result.put(null, msgCode)` under the same null key. The second put overwrites code 7, so I drop it. Tests should check that a valid inline config yields a provider that registers under its name. They should also check that a forced failure during key retrieval returns code 7 under the null key.